The app's logging and event-bus imports are inconsistent across the codebase. Some files import a logger from `log`, some from `logging`, and some use a `Logging` object, with calls like `Logging.i` or `Logger.debug`. The event tag annotation is imported from `EventBusProvider` in some places and from `eventbus` in others. Because of this drift, files break or disagree about which logger they use, and log output doesn't come from one place. I want every file, including the ad banner items, to log through one app-wide logger and to use one event-tag import, so logs go to logcat under a single tag.

Right now this banner item imports `EventTag` from `EventBusProvider` and logs through `Logging.i` from a `logging` package. Other files use different imports. Some pull `Logger` from `log`, some from `logging`, and the ad container calls `Logger.debug`. The sibling banner items already name the object `Logger` but import it from `logging`. So the same concept has three or four spellings, and I can't tell which of them actually resolves in the build. That uncertainty is the problem.

The cleanest fix is one logger object with short level methods: `d`, `i`, `w`, `e`, plus a plain `log` that maps to debug. All of them write to logcat under one tag, "SmartV3". Every caller then imports it from the same place.

I'll name the object `Logger` rather than keep `Logging`, because most callers already say `Logger.something`. That means fewer call sites to touch. In this item, I only need to switch the import and rewrite the seven `Logging.i` calls to `Logger.i`. The messages themselves keep their `${TAG} -> Ad State : ...` text unchanged.

For `EventTag`, I'm consolidating on the `eventbus` package, since at least one activity already imports it from there. Before settling on that, I need to confirm that the `AD_STATE_CHANGE` subscription still gets delivered with the annotation coming from the new package. The event bus probably resolves handlers by the annotation's class, so if two annotation classes exist, a handler tagged with the wrong one would silently stop firing.

This also ripples into other files. The ad container's `Logger.debug` becomes `Logger.d`. The voice, OSS-upload, sleep, notification, camera, and TTS files all need their imports repointed. Any other `Logging.` or `Logger.debug` call sites elsewhere have to be found and renamed too, or they won't compile. A project-wide search for the old package names and method names should catch them.

On behaviour, the ad-loading logic is untouched. The resume re-arm only fires when `!isLoaded && !isLoading`, and the layout-time width read stays as it is.

A test should cover two things. First, each `Logger` method should call the matching `android.util.Log` level with the shared tag. Second, an `AD_STATE_CHANGE` post should still reach `onAdStateChange` on a registered banner item, which proves the annotation move didn't break event delivery.